The home screens and booking and join fragments each call `com.pelrolin.util.DensityUtil` for dp-to-px conversion, orientation checks and tablet detection. Meanwhile, `app.net.DisplayUtils` is used for the same kind of work elsewhere. Having two helpers for one concern invites drift between screens and makes it unclear which one to extend. The callers in these fragments, including the virtual MCU home popup, should use `DisplayUtils` instead. The move must not change behaviour: popup size and offset, icon bounds, margins and tablet layouts should look exactly as they do today.

In the virtual MCU home fragment, the "more" popup is sized with `DensityUtil.dip2px`. It is 150 dp wide and 56 dp tall, which gives one row for the single share entry. Each icon is bounded to 25 dp, with the share icon's top bound set to a literal 5 px. The popup is shown 116 dp left of `imageMore` and 5 dp below it. The cloud and enterprise home fragments repeat the same pattern with a 112 dp height. The enterprise fragment and `JoinFragment` also use `DensityUtil.isVertical`, and the booking and join fragments use `DensityUtil.isPad`.

I'm moving each call to its `DisplayUtils` counterpart by meaning rather than by name. `dip2px` becomes `dpToPx`, `isVertical` becomes `isPortrait`, and `isPad` becomes `isLargeScreen`. I'm not keeping `DensityUtil` as a thin wrapper, because that would keep two entry points alive, which is the problem I'm trying to remove. Still, the swap only preserves behaviour if the new methods compute exactly what the old ones did. I still need to check how `dpToPx` rounds, since `dip2px` may add 0.5 and truncate. If the two differ, the 150/56/112 dp sizes and the 116 dp offset could shift by a pixel on some densities. The same goes for how `isLargeScreen` decides a tablet and how `isPortrait` treats square or undefined orientation. The `JoinFragment` landscape box depends on that branch.

The literal 5 px top bound on the share icon is not a dp value, so I leave it as it is. The same applies to the alpha values passed to `backgroundAlpha`. Further files also import `DensityUtil`. Every caller has to move before `DensityUtil` can be considered for deletion, so I need to search the project for remaining references and check that the `app.net` dependency is visible from this module.

A test should pin down that `dpToPx` returns the same integers `dip2px` did for 5, 25, 56, 112, 116 and 150 dp at common densities. It should also check that `isPortrait` and `isLargeScreen` agree with the old checks for phone and tablet configurations in both orientations.